LoginInfoRepository accepts nullable arguments where a value is always required. insert, update and the date lookup each take a nullable type, so callers can pass null into the database layer without any warning. These parameters should require non-null values, matching how the repositories around it are being tightened.

Today insert and update take a LoginInfo? and hand it straight to mLoginInfoDao, returning whether the affected count is above zero. The private getLoginFromDate takes a String? and passes it to getByDate. A null insert or update has nothing to write, and a null date lookup has no clear meaning. Nullable parameters only push that question down into the DAO. I am making all three parameters non-null so the compiler rejects null at the call site. I could guard with an early false return, but that would hide caller mistakes. I leave the return types alone, so getLoginFromDate still returns LoginInfo?, because "no match" is a real outcome.

Other repositories are getting the same treatment, such as validateIfQuantityCanModify now taking a non-null codigoUcc. Callers that currently pass nullable values will stop compiling and need a look. The DAO signatures probably should become non-null too. A test should check that insert and update still return true when a row is affected, and that a date lookup with no match still returns null.